Two things in the status list screen need tests. First, a long-press selection mode on a row should end when the user swipes to another tab, so a stale selection is not left active after leaving the list. Second, pressing Back on the main screen should ask the user to confirm leaving the app. Cancelling keeps the activity open, and confirming finishes it. Both behaviours are easy to break without noticing.

The existing mode test in StatusListTest long-clicks a row, checks the list item's mode, ends it, and asserts ListMode.NONE while the activity is not finishing. It never covers what happens when the user leaves the tab while the mode is active. I'll extend that test: long-click row 0, set the ViewPager with id view_pager to currentItem 0, idle the looper, and expect the item's mode to be back to NONE. This assumes the list lives on some other page and that page changes reach the list. That should be checked against the activity, because if the list sits on page 0 the assertion proves nothing.

For Back, I want a separate test. I don't want to rely on the activity finishing straight away, so I'll drive the dialog through Robolectric's ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. That needs two new imports. Pressing the negative button and idling should leave isFinishing false. A second onBackPressed followed by the positive button should make it true. Taking the latest dialog each time does not by itself ensure the second press opened a fresh dialog rather than reusing the dismissed one.